CollectionObjectsNullRule looks into nested and anonymous classes when it checks a method. Their return statements and local variables get attributed to the enclosing method, which gives spurious or duplicate reports. Each method's returns and locals should be judged only in that method's own visit.

When the rule visits an ASTMethodDeclaration, it gathers return statements with findChildrenOfType(ASTReturnStatement.class) and local variable declarations the same way. That search takes in every descendant. A method of an anonymous class or a nested class inside the body is therefore walked as if it belonged to the outer method. The returned names and declared locals of the inner method get mixed into the outer method's analysis. The inner method is then checked again when the rule visits it directly, so a finding can be reported twice or against the wrong method.

I will keep the descendant search and filter each hit. A return or local declaration counts only if its nearest enclosing ASTMethodDeclaration is the node being visited. Searching only direct children would miss statements nested in blocks, ifs and loops, so I will not do that. Sibling rules probably need the same ownership filter. Tests should pin down two things: a method with an anonymous class whose method returns a collection local, and a plain method whose return sits in nested blocks and is still checked.